The letter-index fields in the friend list screen have misleading names. The map that records where each index letter's section starts is called friendMap, although it holds no friends. The runnable that hides the letter overlay after a tap is called overlayHelper. The contact picker uses similar fields under yet other names, including contactsObserver for its hide runnable. Anyone reading the letter bar code has to work out what these fields actually do. The fields should be named for what they do, and the two screens should use matching names. Behaviour must not change.

In the friend list activity, indexLetters walks friendList and compares the index letter of each row's getDescription with the previous row's. Where the two differ, it stores the row position under that letter in friendMap and records the letter in sectionLetters. LetterIndexListener looks up a tapped letter in friendMap, scrolls to that position and shows the overlay. It then cancels and re-posts overlayHelper so the overlay hides 500 ms after the last tap. The name friendMap suggests a map of friend objects, and overlayHelper hides what it actually does. The contact picker already calls its map letterPositions, but its hide runnable is named contactsObserver, which sounds like a content observer.

I will rename friendMap to letterPositions and overlayHelper to hideOverlayTask. I will also rename contactsObserver to hideOverlayTask in the contact picker. That gives both screens the same vocabulary. Adding comments or pulling both screens into a shared helper would be a larger change than the confusion needs. The doc comment on indexLetters and the comment in onCreate about creation order have to mention the new names. Both listeners, which reach into their owner's package-private fields, must be updated in step. Nearby cleanups in the same area, such as tidier local names and dropping unused imports, can go along.

Nothing functional changes. Letters with no entry are still ignored, and a single pending hide is still kept. A check should confirm the build compiles and that any other code using these fields was updated, which still needs a grep. It should also confirm that tapping a letter still scrolls to the right row and the overlay still clears after the delay.